MyListAct shows one user's posts, replies or favourites. Its variable names make it hard to follow. The field that holds the topic-list filler is called mytrade, which has nothing to do with topics. The string that builds the header title is called t1. Anyone reading the error and empty handling, or the refresh logic, first has to work out what these names mean. The names should say what the things are: the topic filler and the title. Behaviour must stay exactly the same. This matches a wider tidy-up of meaningless names elsewhere in the app.

MyListAct keeps a single MyTopicFillListView in a field named mytrade. readListView creates it when it is null. It computes a flag from ismyself, wires up the error and empty listeners, and then calls read. If it already exists, read is called again. showListView checks the same field. When it is null, it reads. When it is not empty, it handles the network and footer cases. Otherwise it shows the filler's errorMsg. Separately, the header text is built in a local t1. It starts as "我的" or "她的" depending on ismyself, then gets "发帖", "回帖" or "收藏" appended according to index, and finally goes into headtitle.

Nothing here is broken. The trouble is readability. "mytrade" suggests trading, which this screen has nothing to do with, so every use makes the reader stop and check the type. The comment in onError repeats the same confusing name. "t1" hints at some t2 that does not exist. Since the field is just the thing that fills the topic list, topicFiller says that directly. The local is simply the title.

I keep this a pure rename and do not restructure anything. I could be tempted to fold the title building into a lookup, or to pull the listener wiring out of readListView. But that would mix a behaviour risk into what should be a mechanical change. The same goes for the semantics the comment records: onError clears the field so the next readListView rebuilds it, while onEmpty keeps it. That asymmetry has to survive untouched, so I only update the name inside the comment. The TextUtils.isEmpty check on the title also stays. It can never be empty now, but removing it is not the point here.

The field is private, so every reference lives in this class. The rename covers the declaration and all its uses: the null checks in readListView and showListView, the construction and setParams call, both listener registrations, the null assignment inside the anonymous error listener, read, isEmpty and errorMsg. Missing one would fail to compile, so the compiler catches any gap. It is also worth searching for reflection or string-based access to "mytrade". That is unlikely for a private field, but cheap to rule out. The title local is confined to one method.

This belongs to a broader naming cleanup. Other classes get the same treatment: str and ben in the vote-building code, nameList and registerMyReceiver3 in the main activity. So I keep the style consistent and choose names that describe the role rather than the type. registerMyReceiver3 is public, so its callers need a look as well. That is separate from this file, though.

For verification there is no new behaviour to test. What should hold is the following. The header still reads "我的" or "她的" followed by the right suffix for index 0, 1 and other values. An error still clears the filler so the next readListView builds a fresh one. An empty result still keeps the existing filler, and showListView then shows its errorMsg. A quick run through the three list types, for self and for another user, with and without network, covers it.